The settings screen's five main rows (reading and typing, personalization, appearance, choose homescreen apps, hide apps) each get their click behaviour from opaque numbered lambdas. For hide apps it is a class whose name suggests module loading. Nobody can tell from the screen code where a row leads, and adding or reordering a row means digging through unrelated dispatch code. The settings list and the account row are also drawn by shared helpers whose names say nothing about settings. Each row should visibly name the screen it opens, and the settings list and account row should be drawn by settings-owned code. Behaviour stays the same.

Today the remembered list in the settings screen is built only on first composition, because the check against ComposerConstants.empty is the only gate. It holds five SettingsActionHandler entries. Each pairs a string id from StringResourceIds2 with a click action. Four actions are IntLambda(26) through IntLambda(29), and the hide-apps row uses DiModuleLoader(0). The numbers carry the meaning. To learn that 27 means personalization, I have to open the switch behind IntLambda. Nothing at the call site stops a row from being wired to the wrong case.

I want each row to carry its destination as a value. The action would receive the navigator, cast it to SettingsViewModel and call navigateTo with that destination. The destinations are singleton objects: NavigateToReadingTyping, NavigateToPersonalization and so on, typed as NamedItem4. I'll put this in a small SettingsNavigationAction and pair it with a SettingsEntry in place of SettingsActionHandler. I could keep IntLambda and give the integers named constants, but that still leaves a shared switch that every new row has to extend. A value-carrying action removes the switch from this path entirely.

In the same area, the list is drawn through ListScaffold.lazyColumn and the account row through ConfirmSlotFactory.accountItem. I'll route both through settings-owned helpers, SettingsLists.lazyColumn and SettingsAccountItem.accountItem, with the same argument shapes. The list call keeps its modifier, the null state, the spacing, the content builder and the 384 and 2 flags. A null state means LazyColumn's own remembered state. The account call keeps title, subtitle, the avatar painter, the fillMaxWidth modifier and the same remembered LambdaRunner(settingsViewModel, 7, activity, userState) for the click. I'm leaving that click as it is. The new helpers accept the changed flag, and the list helper the defaults flag too, but ignore them.

There are several edge cases to check. The new action casts its argument hard, so I need a look at how the row renderer invokes the entry's action. If it passes anything other than the SettingsViewModel, it throws instead of navigating. I also need to confirm the row renderer reads whatever fields SettingsEntry exposes, since it used to read SettingsActionHandler's. SettingsNavigationAction sits in easy.launcher.settings.compose, probably this file's own package, so it may need no import. The IntLambda import goes. The DiModuleLoader import stays for now, but I should check whether anything else here still uses it. Because the list is remembered once, the actions must hold no per-composition state, and these hold only a singleton.

A test should pin down several things. The five rows should keep their order and title ids. Invoking each action with a SettingsViewModel should navigate to the matching destination, and hide apps especially, since its old wiring was the least obvious. The list should still render with a null state. Clicking the account row should still run its click handler.